When a door's width is typed in its bottom sheet and the value would run it past the wall's end, the door is pulled back along the wall. If the wall's length is typed afterwards, the door jumps back to where it stood before. It should stay where the width rule put it, so that a later measurement does not silently undo an earlier one.

Today the bottom sheet's done handler passes the typed value to the listener. The width rule can then move the wall object, changing its start point. The object's distance from the wall's start is not updated to match. When the wall's length is typed next, the plan presumably places objects again from that stale distance, so the door returns to its old spot. The fix is in the sheet: I note the object's x before handing off the value. If x has changed afterwards, I set distanceFromStartPoint from the saved start point through the mm coordinate system's getCGFloat. That is the same way the plan's setSketch sets it, so both paths agree. I only touch it when x actually moved, so ordinary width edits leave the distance alone.

The test pins down the whole sequence. It starts with a measured 5 m room and a door placed on the first wall. In measuring mode it taps the door and types 3.5 into the width field. The door's start x should then be pulled back to 1.5. Next it taps the wall and types a length of 6, then idles. The door's start x should still be 1.5.